The state list adapter still calls `setLoadingImage` on its content, people and press-icon image loaders. Other screens now set their placeholders through `setDefaultImage`. This adapter should do the same, keeping its three placeholder drawables, so it stays consistent with the rest of the app and still builds.

In the `StateListAdapter` constructor, three `ImageLoader` instances are created. `contentImageLoader` is given `loading_default_img`, `peopleImageLoader` gets `default_people_img`, and `pressImageLoader` gets `default_pressicon`, all through `setLoadingImage`. Other adapters and activities that build the same `ImageLoader` with `(context, 0, 0)` are switching to `setDefaultImage`. I'm treating that as the intended API. Whether `setLoadingImage` still exists on the class, or differs in behaviour, still needs a look.

The fix is to rename the three calls and pass the same drawables. I'm leaving the sizing alone: people and press icons stay at `icon_width`, content stays at `icon_content_width`, and `setImageSize` keeps its order. The same switch from `loadImage` to `displayImage` appears elsewhere, so I'll check whether this adapter's `getView` needs it too. A check should confirm that each list row still shows the right placeholder for avatars, press icons and content images while they load, and when a load fails.